AsyncRepository does not compile. Its continuation parameters use the type r26, which doesn't resolve to anything, and PointOfInterest in loadPage isn't imported. Both methods need real, resolvable types so the interface builds and matches the other suspend-style interfaces in the package.

Today loadAll and loadPage take a continuation typed as r26. That name is unclear and resolves to no type. PointOfInterest is also used without an import, so the interface fails to compile. I'll type both continuations as kotlin.coroutines.jvm.internal.ContinuationImpl and import PointOfInterest from com.google.android.gms.maps.model. The doc comment speaks of loading a page for a point of interest, so the maps model class is probably the right one.

The broader Continuation interface is an alternative, but the sibling interfaces (OrderApi, FilterRepository, PaymentDataSource and others) use ContinuationImpl as their shared type, so I'll match them. A few methods elsewhere, such as TaskQueue2.addTask, keep their own continuation types; that doesn't apply here. Implementers and callers of AsyncRepository still need checking so their signatures and arguments match. A compile check of the interface and its implementations should pin this down.